The two byte fields on Move are misnamed. They are called fromSquare and toSquare, but they actually hold the moving piece's code and the code of whatever sat on the target square. This misleads anyone reading the search, save/load or replay code. Rename them so the names say what they store.

In MoveGenerator.addMove, the byte argument b is written into Move.fromSquare. The doc comment admits that the generators pass the moving piece's code there. Square coordinates already live in from and to. So fromSquare is really the piece, and toSquare, which AiSearch copies alongside it and chessSaver persists, probably holds the captured piece's code. AiSearch even names makeMove's returned byte toNum before handing it to undoMove. I'll rename the pair to piece and captured. The alternative of leaving the fields alone and only fixing comments would keep the confusion. Introducing Square-typed fields would be wrong, because these are piece codes and not positions.

This is a pure rename. The field order in chessSaver's read and write stays as it is (captured first, then piece), so existing saved records keep loading. Every other use has to change with it: Move's constructor and its -1 default comment, AiSearch's copy into bestMove, ChessCanvas replay parsing, ChessGameScreen drag handling, and the GameJobsTest assertions. The test should keep asserting that reply.piece equals the source square's code before the move and falls within 1 to 7.